Several local variable and parameter names in the lapis and class detail code are misleading. One names a lapis level as if it were a lapis. Another names a class detail "equipment". A third uses "lapiss". We want names that say what each value holds, so the code reads correctly and is easier to maintain. Behaviour should not change.

In LapisLevel.create(copyFrom, newLevel), the new level is built from copyFrom's name and the new level. Its available flag, secondary stat and secondary stat increase are copied over, and it is returned. The local holding it is called newLapis, which suggests a Lapis rather than a LapisLevel. I'll rename it to newLapisLevel. The same confusion turns up elsewhere. Lapis's copy loop calls each LapisLevel "lapis", and its XML loop uses "primaryStatLoop". LapisCollection.setLapis takes "lapiss". ClassDetailCollection's load loop names a ClassDetail "equipment", probably left over from a similar loader.

These are pure renames of locals and parameters, so no public signatures change. Java callers don't depend on parameter names, so callers of setLapis are unaffected. The XML attribute constants and the enum name() usage stay untouched, so file formats are not affected. No new test is really needed. Existing tests should still pass, and one that copies a LapisLevel and checks that its available, secondary stat and increase fields match would confirm nothing shifted.